The ACOLADE-to-ASKIR transformer fails on valid inputs in two ways. If an ACOLADE document has no "ActionAndEntity" section, the transform throws a NullPointerException instead of skipping types and APIs. When golden conversations are present, the text passed on for lookup-table generation and dialog conversion is not plain JSON, so dialogs.json is likely built from malformed input or the step fails. Documents without ActionAndEntity should transform cleanly, skipping only types and APIs. Golden conversations should be handed on as proper JSON so dialogs are generated correctly.

Today the transformer reads the ACOLADE content with objectMapper and calls get("ActionAndEntity").get("Types"), then get("ActionAndEntity").get("APIs") in a second place, before wrapping the result in Optional.ofNullable. The Optional only guards the final lookup. When the top-level "ActionAndEntity" key is missing, Jackson's get returns null and the chained get throws before the Optional can help. So any document without that section, for example one that only has utterance groups and goldens, cannot be transformed at all.

The fix is to move the Optional boundary up a level. I wrap the "ActionAndEntity" node itself in Optional.ofNullable and then map to the "Types" or "APIs" child. Because map turns a null result into an empty Optional, the types loop and the convertAPIs call see an empty Optional whenever either level is missing. convertAPIs already takes an Optional<JsonNode>, so its signature does not change. The other sections, UserUtteranceGroup and GoldenConversations, are top-level lookups already wrapped directly, so they need nothing. I could add explicit null checks or use path() with isMissingNode(), but staying with Optional matches how the rest of this method is written. It also keeps each call site to one expression.

The second problem is in convertGoldens. It calls golden.toString() on the Optional<JsonNode> and passes the result both to generateArgumentsResponseTemplateLookUpTable and to GoldenConversationTransformer.generateASKIR. Optional.toString() wraps the value as "Optional[...]", so downstream parsers receive text that is not valid JSON. The right input is the node itself, unwrapped with golden.get() (safe because it sits inside the isPresent check) and serialized with this.objectMapper.writeValueAsString. Using the same mapper keeps the serialization settings consistent with how the content was read. The method already declares JsonProcessingException, so no signature change is needed. Calling toString() on the JsonNode would probably also give JSON, but going through the mapper is more explicit.

On edge cases: if "ActionAndEntity" is present but lacks "Types" or "APIs", the mapped get returns null and the Optional is empty, which matches the old behaviour for that case. If "ActionAndEntity" is an explicit JSON null, Jackson probably returns a NullNode, whose get returns null, so that path ends empty as well. No other callers depend on the goldens string format as far as this method goes. Still, I should check that both helper methods expect a raw JSON array or object rather than anything wrapped.

Tests should pin down three things. First, a document with no "ActionAndEntity" transforms without throwing, produces no API artifact, and still emits the other artifacts. Second, a document with "ActionAndEntity" but only one of "Types" or "APIs" works. Third, with golden conversations present, dialogs.json reflects the actual conversation content. A unit check that the string given to the golden helpers parses as JSON would also guard against the wrapper prefix coming back.